On the remove-account screen, the delete-reason dropdown misbehaves. After a reason is picked, its text filters the list, so reopening shows only that entry or nothing. The popup can stay open after a pick, and tapping the field does not reliably show all reasons. Tapping the field should always show every reason, and picking one should close the list. The feedback-section picker needs the same fix.

Right now the item-selected listener calls `setText(item.deleteReason)` on `accountDropdown`. On an AutoCompleteTextView that also runs filtering, so the selected text becomes the filter and later opens show a narrowed list. Nothing closes the popup after a pick, and the focus listener only swaps the background drawable, so the list only appears when typing triggers it. I will use `setText(text, false)` so the pick does not filter, then call `dismissDropDown()`. Because the first tap on an unfocused field only focuses it, `showDropDown()` has to run both on focus gain and in a click listener. Overriding threshold or filtering in the adapter would be a bigger change than these calls need. `GiveFeedbackFragment`'s `reasonInput` gets the same treatment so the two pickers act alike.

Separately, `onCreateView` calls `viewModel.addDeleteReasons()` right before `setupListeners()`. Recreating the view likely runs it again and may duplicate reasons, so the loading probably belongs in the view model itself; I still need to confirm where it ends up. A test should check that a focus or tap shows all reasons, that a pick fills the field and closes the popup, that reopening lists every reason, and that a recreated view does not duplicate entries.